The signer leaks file handles. If writing a .p7m output fails, or if loading the PKCS12 keystore fails (for example because of a wrong password or a corrupt file), the stream is never closed. When signing many files in one run, descriptors pile up and files can stay locked. Both streams should be closed whether or not the operation succeeds.

In the per-file signing loop, a FileOutputStream is opened on the path from toP7mPath. The code writes cmsEncodedData and then calls close right after. If write throws, the surrounding catch of Throwable records the error and moves on, and the stream stays open. The keystore code has the same gap but worse. It opens a FileInputStream on userKeystorePath, passes it to aKeyStore.load, and never closes it at all. A bad password or a non-PKCS#12 file makes load throw, and that case is common here.

I wrap each use in try/finally so close always runs. The existing catch blocks then still handle any error as they do now. I'd prefer try-with-resources, but I'm not sure what Java level the project targets, so plain finally is the conservative choice. Any other stream opened in this file probably needs the same check. A test should load a keystore with a wrong password and confirm the file can still be deleted or reopened afterward.